The record detail screen's kudos area needs to be covered by a test. After a user likes a ride record, the screen should show the pressed kudos icon and that one liker's avatar. Tapping again should take the kudos back and return the count to zero.

The record detail test already reopens the activity against the local backend. It checks the two comments, the comment count of "2" and the kudos count of "1". It does not look at how the kudos state is drawn, and it does not check that the like can be undone. Liking should switch record_map_kudos_image to the record_kudos_press drawable. With exactly one liker, only one avatar slot should be visible. I expect record_map_kudos3 to carry that single avatar while record_map_kudos2 stays hidden, but I still need to confirm that slot order in the layout code.

The test should pin down four things. The drawable is checked through Robolectric's getCreatedFromResId. The visibility of the two avatar slots is checked with isShown. A performClick on record_map_kudos_layout is the toggle. After that, waitFor lets the server round trip bring the count back to "0". Doing a real tap, not calling the network layer directly, is what shows the toggle works from end to end. Using this test also needs an ImageView import.